After the AndroidX lifecycle/fragment libraries are upgraded, the base component classes (activity, fragment, dialog fragment) no longer compile. `ViewModelStoreOwner` now exposes the store as a Kotlin property, not a getter method. The base classes need to build against the new libraries and still hand view models the same store as before, so existing screens and dialogs keep working unchanged.

Today `CoreDialogFragment` overrides `getViewModelStore()` as a final function that just calls super. Its `viewModelOwner` is an anonymous `ViewModelStoreOwner` that overrides the same method and forwards to the dialog's own store. `CoreFragment` and `CoreActivity` have the same pattern. In the newer lifecycle API, `viewModelStore` is a property, so overriding it as a function no longer matches anything and the build breaks. The direct fix is to override it as a property: the final override with a getter that returns `super.viewModelStore`, and the anonymous owners with getters that forward to the enclosing component. I keep the forwarding rather than exposing the component itself as the owner, because `viewModelOwner` is what the view model lookup uses. Keeping that indirection leaves room for other owners later.

In this class the `DialogFragment` supertype now appears without a constructor call. That means every constructor of `CoreDialogFragment` must delegate to a `DialogFragment` constructor itself, and I need to check that it does. In `CoreFragment`, the raw `filterIsInstance<CoreDialogFragment>()` also needs star projections to compile.

A test should confirm that `viewModelOwner.viewModelStore` is the same instance as the dialog's `viewModelStore`. It should also confirm that view models created through the owner survive a configuration change as before.